When a user edits a picture, adds a sticker and paints with the magic brush, then presses capture, the saved JPEG does not match what the editor shows. The picture is saved at its own full pixel size, but the stickers and brush strokes sit in screen positions, so they land in the wrong place or at the wrong scale in the file. The saved and shared image should match the screen: the same size as the editing area, with the filtered picture, stickers and brush marks where the user put them. The same should hold when capturing from the camera preview.

Today `PhotoFragment.refreshPreview` keeps the filtered bitmap in the `filteredPicture` field and sets it on `pictureView`. `capturePicture` hands that bitmap to the callback unchanged, at the picture's own size. `CameraFragment.capturePicture` does the same with `filteredFrame`. The save test only checks that the file is a JPEG 120 wide, that the cartoon outline is dark at one point, and that a brush stamp at 20,70 is blue. No sticker is ever placed. So the test accepts a file that is sized to the source picture and not to the screen.

The cause is a mismatch of coordinates. The editor draws its overlays (stickers from the sticker dialog, brush stamps) in view coordinates over the captured bitmap at 0,0. When that bitmap is the raw filtered picture, its pixels do not line up with the view, because the image view scales and places the picture to fit. A brush stamp near the top-left corner can still look right by chance. A sticker placed in the middle of the editing area is where the offsets show.

I could scale and shift every overlay into picture coordinates at save time. That would keep full resolution, but I would have to copy the image view's fit logic, and every overlay type would need to follow it. The simpler fix is to make the base bitmap match the screen. A small static helper, `PhotoFragment.shown(View)`, creates an ARGB_8888 bitmap at the view's width and height and draws the view into it. Both fragments pass that bitmap to the callback instead of the stored one, so the overlays drawn at 0,0 land where the user saw them. With that, `filteredPicture` has no use, and `refreshPreview` can set `filtered(picture)` directly. The camera fragment keeps its `filteredFrame != null` guard, so nothing is captured before a frame exists, but it now draws `previewView`. The trade-off is that the saved picture has the view's resolution, not the source's. That is acceptable, because matching the screen is the point.

Edge cases: `shown` depends on the view having been laid out. A zero width or height would probably make `createBitmap` fail, so I should check that capture is only reachable after layout. Areas of the view the picture does not cover will now be part of the file too. JPEG compression moves colours, so any pixel comparison in tests needs a tolerance rather than exact equality.

The save test should place a sticker through the sticker dialog and brush a stroke before capturing. It should assert that the JPEG has the same width and height as the `frm_main` layer. The sticker's centre colour should show at the layer's centre, the brush blue at 20,70, and the dark outline at a point offset from the centre. To show that the file matches the screen, the test draws `filterViewer`, draws the layer over it, and compares a few points against the JPEG, each colour channel within 40. One of those points is away from any overlay.

In the share test, `available()` on the shared stream is not guaranteed to report the full length. I will compare the file length with the number of bytes actually read from the stream.